The completion popup class is hard to read and maintain. Its shell style, event types, key codes and traversal detail are written as raw integers such as 540672, 12, 27, 16777217 and 4. The abstract applyProposal method has parameters named p0 to p3. Anyone reviewing the keyboard handling or the listener wiring has to look each number up before they can tell what the code does. I want this class readable in SWT's own terms, with meaningful parameter names and no leftover clutter. Its behaviour must stay exactly the same.

Today PopupBase creates its Shell with the literal style 540672. It registers its shell listener for event types 12 and 27, and its table listener for 14 and 31. The key handler switches on codes like 13, 16777296, 27 and 16777217 through 16777224. handleTraverse consumes events whose detail is 4. The comments already try to cover for this, for example "traversal with detail 4 is cancelled". That is a sign the numbers themselves carry no meaning for a reader. Nothing is broken. The problem is that every review of this code starts with decoding.

Each literal has an exact SWT constant, and I want to use those constants rather than local named ints. 540672 is SWT.NO_FOCUS | SWT.ON_TOP, and writing it as that OR keeps the value and states the intent. 12 is SWT.Dispose, 27 as an event type is SWT.Deactivate, 14 is SWT.DefaultSelection and 31 is SWT.Traverse. Among the keys, 13 is SWT.CR and 16777296 is SWT.KEYPAD_CR. 27 as a key code is SWT.ESC. 16777217, 16777218, 16777221, 16777222, 16777223 and 16777224 are ARROW_UP, ARROW_DOWN, PAGE_UP, PAGE_DOWN, HOME and END. Detail 4 is SWT.TRAVERSE_RETURN. The same 27 means Deactivate in one place and ESC in another, which shows why bare numbers mislead here. All of these are compile-time constants, so they are legal as case labels. SWT.ESC is a char constant, which is still fine in a switch on the int keyCode. The class needs the SWT import, and I should confirm it is present. Once handleFocusOut passes event.display directly, the Display import becomes unused and goes away. The comment in handleTraverse should then talk about the return key, not "detail 4".

The sibling listeners need the same treatment so the wiring reads consistently across classes. PopupShellListener compares against SWT.Deactivate and SWT.Dispose. PopupTableListener compares against SWT.Traverse, SWT.TRAVERSE_RETURN and SWT.DefaultSelection. OwnerEventListener compares against SWT.Traverse and SWT.FocusOut. CompletionSupport's display filters and KeyDown fallback get the same change, and its default shortcut becomes SWT.CTRL with ' '. FocusCheckRunnable's constructor parameter gets a real name.

For applyProposal I name the parameters newText, cursorOffset, replaceEnd and replaceStart. I am matching CompletionTarget.replaceText, which gets the same last three names in the same order. The order looks unusual, with the end before the start. I should not reorder the parameters, because that would silently change meaning at every call site. I still need to look at the concrete subclass and at whatever calls applyProposal, to confirm the arguments really arrive in that order. If they do not, the names would document something false.

The smaller cleanups follow the same idea. The finalColumn copy in the column loop is unnecessary, because i is passed by value into the ProposalLabelProvider constructor, not captured by a lambda. item_bounds becomes itemBounds to match Java naming. The size arithmetic stays the same: shellInnerWidth still subtracts the trim width when every item fits, and Windows still gets one extra pixel of height. The Shell construction splits into a constructor call and a separate setLayout call, which does the same thing.

Since this is meant to be behaviour-neutral, a test should pin the key contract rather than the code. Enter and keypad Enter should apply the selected proposal and be consumed. Escape should hide and be consumed. Arrow, Home, End and Page keys should move the selection, with Home and End clamping to the first and last rows. A return traversal should be cancelled while a popup exists. Shell deactivation should hide the popup, and disposing it should run onDispose. These checks should pass unchanged before and after.